The text input field in our forms does not render reliably, and its validation error is computed differently from the text area and date picker bindings. It should render every time and show the error text for the current value, consistent with the sibling bindings.

Today the binding keys its error state on the entered text and computes it with `element.runValidations(inflatedItem.value)`. The text area and date picker bindings instead get their error string from an adapter action invoked with an index and cast to `String?`. Their text area comment describes it as the error text of the first validator that rejects the value. I route the input field through `AdapterActionFunction(0, element, inflatedItem)`, cast to `String?`, so all three behave alike. The index convention is unclear to me, so I mirror the text area and probably need to confirm that 0 is the validation action here.

The content call returns a composable function rather than emitting UI, so its result is probably being discarded. I invoke it with `currentComposer` and `0`, which needs the new import. Tests should check that the field appears, that a null error means valid, and that the message updates when the text changes, since the `remember` is keyed on `textValue`.